The thread participant parser, like its sibling thread and receipt parsers, drives the JSON parser through one-letter calls: h(), g(), c() and j(). Nobody can read this without knowing what each letter means, which makes the token-walking logic hard to review or debug. The parsers should call the parser's descriptive methods instead: current token, skip children, next token and current name. Parsing behaviour must stay exactly the same.

Today parseAllParticipants checks h() against START_OBJECT and calls g() if it fails. Otherwise it loops on c() until END_OBJECT, reads the key with j(), steps with c() again, and skips VALUE_NULL. For the matching key it walks an array with c() until END_ARRAY and hands each element to UserInfoParsers$MessagingActorInfoParser.parseMessagingActorInfo. Unknown keys go to g(). Reading the sibling parsers and their comments, h() means the current token, c() advances, j() gives the current field name, and g() skips the current value, including nested structure. Those map onto getCurrentToken, nextToken, getCurrentName and skipChildren. The JsonParser type probably already exposes those names, since the sibling files switch to them at the same time. I still need to confirm that the named methods behave exactly like the letter calls before swapping them. That matters most for skipChildren on a scalar token.

I'm only renaming calls. The control flow stays identical, including the null-value path, the hash switch on the key, and the array loop's trust that the actor parser consumes each whole element. The same substitution has to land in ActiveBotsParser, AllParticipantIdsParser, the receipt ImagesParser and probably other generated parsers, so I'll search for the remaining letter calls. A test should feed a participants object containing an array, a null value, an unknown nested key and a non-object top level. It should assert that the built offsets and the final parser position are unchanged.